The oscillator scheduler still reads the real-time oscillator limit through the old `AppContext` accessor. The audio renderer and level action are moving to a single shared context class. The scheduler should read its preference from the same place, so rendering limits come from one consistent source.

Right now, when `AudioRenderer.oscillatorCapacity` is above 1.0, the scheduler looks up "renderingMaxRealTimeOscillators" through `AppContext.getInstance()`. The default is a Double of 10000.0. It casts the result to `Double` and clamps the capacity to that limit. `AudioRenderer` is switching its own preference and status calls to the shared context class. If this file is left alone, it keeps depending on `AppContext`, probably the last such dependency in the package, and the split will break once that accessor goes away. I could wrap `AppContext` behind an adapter instead. That would keep two paths to the same preferences alive, so I will point the import and the `getInstance()` call at the shared class directly.

The preference key, the 10000.0 default, the `Double` cast and the strict greater-than clamp stay exactly as they are. A stored value of another type will still throw on the cast. When capacity is at or below 1.0, no lookup happens at all.

A test should pin down three cases:
- With no stored preference, a capacity above 10000 is clamped to 10000.
- A smaller capacity passes through unchanged.
- A stored limit is honoured.

I also need to search the project for any remaining `AppContext` or `ApplicationSupport` references.